The ruler/waveform layout names its methods after playback (feeding data, starting playback), but it also drives the recording view. Recording code needs clearly named calls to append waveform data, start scrolling, and stop scrolling when recording pauses or ends.

ScrollRulerLayout currently exposes feedAudioData, which forwards bytes and a duration to rulerView.addAudioData, and startPlayback, which only calls rulerView.trimDisplayVolumes. It also has stopPlayback. These names describe playback, but in a recording screen they really append waveform samples and start or stop the ruler's scrolling. So I'm renaming feedAudioData to appendWave and startPlayback to startScroll, and adding stopScroll. Neither body changes.

I'm writing stopScroll as a plain delegate to stopPlayback and not renaming stopPlayback. That way any existing playback caller still works, and recording callers get a symmetric start/stop pair. The two renames are breaking changes, so every caller of feedAudioData and startPlayback elsewhere in the project needs updating; that still needs a look. A test should pin down that appendWave forwards its arguments to addAudioData unchanged, that startScroll still trims display volumes, and that stopScroll behaves exactly like stopPlayback.